Screen conversion helpers return values that are off by half a unit. For example, a 1080 px wide screen at density 3 reports 360.5 dp instead of 360, and 16 dp at density 2.75 gives 44.5 px instead of 44. These helpers return Float, so the results should be exact conversions without that offset.

Right now getScreenWidthDp, pxToDp and dpToPx each add 0.5f to a Float result. That is the old round-half-up trick, but it only rounds when the value is then truncated to an Int. These functions return the Float as is, so the half unit just shifts every result upward. The existing comments even describe the effect, with 360.5 for 1080 px at density 3. Callers that do layout math probably get small errors that build up. I'm dropping the offset and returning the plain division or multiplication. I'm not switching to real rounding with Int returns, because that changes the signatures and would make callers who need fractional dp lose precision.

The density guard in getScreenWidthDp and pxToDp stays as it is: a density of zero or less still divides by 1. dpToPx still has no such guard, which doesn't matter for multiplication. Callers that used to truncate these results may now land one lower, so I'll check them. Tests should check that 1080 px at density 3 gives exactly 360f, that 16 dp at density 2.75 gives exactly 44f, and that the fallback for density zero or less still works.